The password-recovery screen still calls old dialog and title-bar helpers: showMessage, showLoading and initTitleBar2. Other screens have moved to the current DialogHelper and base-activity API. This screen should use the same API, so it keeps building and behaves like its siblings.

ForgetPassword handles the "next" click in two ways. When isPhoneValid fails, it shows the wrong-phone message through DialogHelper.showMessage. Otherwise it shows a loading indicator with DialogHelper.showLoading and calls checkPhoneRegistered, and handleQueryResult dismisses that indicator later. A failed query result shows the server's msg through showMessage. Setup calls initTitleBar2 on llNoticeTitle. Sibling activities such as MyMoneyCertificationActivity and InvestConfirmActivity are moving to showOneButtonFinishDialog, showProcessDialog and dismissDialog, so this screen has to follow.

I'll map each call to its counterpart. Error messages go to showOneButtonFinishDialog with the same null listener, the loading indicator goes to showProcessDialog, and initTitleBar2 goes to adjustTitleHeight. I'm not adding a local wrapper, because the other screens call DialogHelper directly. One thing still needs a look: the dismissal in handleQueryResult, since it must pair with showProcessDialog. If it still calls dismissLoading, the spinner could stay on screen. A manual test should check the invalid-phone dialog, the server-msg dialog, that the spinner clears after the query, and the title height.